NotificationAdapter, MissionAdapter, AddressListAdapter and DonateNameListAdapter each carry their own copy of the same list-holding code: the backing list, addItem that appends and refreshes, and the getCount, getItem and getItemId overrides. The copies should live in one place, so each adapter only describes how a row looks and a change to list handling is made once.

Today NotificationAdapter extends BaseAdapter and keeps a private items list of maps. addItem appends to it and calls notifyDataSetChanged. getCount returns the size, getItem returns the element at the position, and getItemId returns the position itself. The other three adapters repeat this almost word for word. The only difference is the element type: DonateNameListAdapter holds maps of String to String, and the others hold maps of String to Object. I'm moving the shared part into one abstract generic base, ItemListAdapter<T>, which extends BaseAdapter and owns a protected final items list. Making it generic on the element type lets all four share it without casts. I prefer a base class over a helper object that each adapter delegates to, because BaseAdapter already wants these overrides on the adapter itself.

NotificationAdapter then just extends ItemListAdapter<Map<String, Object>>. It keeps its context, its inflater and its ViewHolder, and probably its getView, which isn't touched here and should still read from items. getView needs a check that it compiles against the inherited protected field. Callers of addItem keep the same signature. getItemId still returns the position. A test should add a few maps and confirm that getCount, getItem order and getItemId match what they were before.